When I erase a voice memo with the eraser, the memo vanishes from the page but its sound file stays on disk. The same probably happens with photos and text notes, so deleted notes keep taking up space and leave orphaned files behind. Erasing a note should also remove the file that holds its picture, sound or text. The photo-and-memo test should check this the way a user does it: pick the eraser, drag it onto the memo and answer yes. Then the sound file must be gone and nothing should still be playing.

In ImageSection, eraseNote calls note.erase(), removes the note from userCreateObjectList and takes its view off the page. It never deletes the note's source file. The test hides this gap. Instead of using the eraser, it calls memo.hitTest, erase and deleteSourceFile itself, then removes the view and list entry by hand and calls sendSinglePageNote. Because it deletes the file directly, it passes even though the real eraser path leaves the file behind. My fix is in eraseNote: for AudioMemoObject, PhotoObject and EditTextObject it also calls deleteSourceFile. I am checking the three types separately rather than adding a method to UserCreateObject, which would reach every note type. That is the narrower change.

Then the test has to use the real path. It selects the eraser and sends a down, move and up to the page. The drag starts 40 pixels left of the memo and ends just past its centre, so the stroke crosses the memo. The test clicks the positive button on the latest AlertDialog and then checks that the sound file no longer exists and that SoundPlayer is not playing. Whether the erase path stops the player is something I still need to confirm; the assertion will show it.

The choose helper needs attention first. It always taps toolBarDisplayButton, which probably hides the bar again if it is already shown. It also always opens the group whose id is 53, which suits the notes buttons but probably not the eraser. I will tap the display button only when toolBarIsShowed is false. For the group, I will open the one whose toolBarButtonArrays entry contains the id that toolBarButtonId gives for the button. That way choose works for any button in any group, and earlier calls that opened the notes group still open it.